The history-list adapter used by the login pre-screen is called HistoryLoginPre. That name reads like a presenter or a screen, not a RecyclerView adapter that shows game cards. Anyone reading LoginPreActivity or its test has to open the class to learn what it is. The class should be renamed so it plainly says it is an adapter for game cards. Behaviour must not change: the same cards, clicks, menu and exposure recording.

Right now LoginPreActivity builds its lazily created historyAdapter from HistoryLoginPre(goodsList). It turns animation off and registers child clicks for R.id.fl_more, which shows the delete menu, and for R.id.shenyuan_game_container. Item clicks call openGame(position, false). The class itself is a BaseQuickAdapter over GoodsBean bound to user_card. Its doc comment already describes it as showing a game card with title, mark tags and logo, and recording exposure. So the name is the only thing that's wrong. I'm renaming it HistoryGameAdapter, which matches its base type and the "history" role it plays in the activity. The name has nothing to do with the login flow. I'll also rename the local variable in the lazy block from historyLoginPre to adapter, because the old variable name just echoed the class name.

The rename touches more than the import and constructor here. Inside the adapter class, bindMarkView and onMarkClick take the adapter type as a parameter. LoginPreActivityTest imports it and casts list.adapter to it in shownGames. All of these must move to the new name together, or the build breaks. I should also search the project for any other use of HistoryLoginPre, such as another screen or a layout reference, before I call it done. No logic changes, so the existing test that reads the shown game names from the adapter's data is the right check. It should still pass with only the cast updated, and that confirms the activity still wires up this adapter.